ContextAction, and several sibling callback classes, type their captured Compose state with an unclear name, V.X_2. That hides what the field is and ties the code to an opaque type. It should be typed as Compose's standard mutable state interface so readers and callers see a familiar contract.

ContextAction stores kind, context, service and a state field typed V.X_2. The constructor takes that state as V.X_2 too. The class comment says it clears state before asking the service for credentials, so the class probably only needs to set the value. The standard MutableState interface from androidx.compose.runtime describes that need better than the unclear concrete name. Typing against the interface is better than keeping V.X_2 because the same retyping is happening in PlaylistLoader, DispatchHandler, ToggleHandler and TrackListBuilder. Those classes share this state objects' flow, and a mix of the two names would be confusing. V.X_2 probably implements MutableState, but I still need to confirm that.

Once the constructor parameter becomes MutableState, every caller that builds a ContextAction has to pass something typed as MutableState. Those call sites still need a look. The invoke body should keep compiling as long as it only uses setValue or getValue. A test should pin down that each kind still clears the state.